The level fragments call the level callback through a jumble of different method names for the same three events: starting a round, showing a result or failure message, and finishing the level. Some names are unclear single letters. The timed card level should use the same shared, readable callback names as the other levels, so the level host exposes one consistent contract.

Right now LevelTimedCardFragment calls callback.showLevelIntro when a round starts, callback.showLevelResult when time runs out, and callback.onLevelWon once currentRound equals totalRounds. Other levels reach what look like the same actions through different names: onLevelFinished, onLevelCompleted, showRoundIntro, showRoundStart, showScreen, and unclear ones like h, k and B. I'm settling on one vocabulary for all of them. showMessage takes the round intro with its extra fifth argument, which is backgroundColor here. showMessageScreen takes the four-argument message. showSuccessScreen takes the win with getBeFasterMessage() and starCount.

The time-up path becomes showMessageScreen rather than showFailed. That matches how Level85Fragment and MemorizeImageFragment route their failed screens, while showFailed goes to their pause-blocked cases. The callback interface and its implementation probably still need a look so that only these names remain. Every other level fragment has to move over together, or the build breaks. A test should check that finishing the last round reaches showSuccessScreen with the computed star count, and that time-up reaches showMessageScreen with the round text.